The from-start tests that feed a location fix to the app each drive the Android address lookup in their own way. The web-app test for `lbs getLocation` pulls the started geocoding service out of the shadow application. Then it builds and starts that service by hand. The home test's location report has its own private helper that does nearly the same thing. This copying makes the tests harder to read, and the two can drift apart. I want one shared, readable way for any from-start test to let the app's pending address lookups run.

Right now the `lbs getLocation` test keeps the application in a local and declares a nullable `lookup` Intent. Inside `waitFor` it simulates the fix, then walks `nextStartedService` until it finds an intent whose component is `AndroidGeocodingService`. Only after the wait does it build that service with Robolectric and call `startCommand(0, 1)`. The home test's private `answerGeocoding` runs every such started lookup instead of just the first, and it reports nothing back. So the same Robolectric mechanics are written twice, with slightly different behavior.

I'll put one helper, `runGeocoding`, in `HomeFromStartTestSupport`. That object already holds what the home, work and web-app tests share, and the micro test already imports `shown` from it. The helper drains the started services and keeps those aimed at `AndroidGeocodingService`. It runs each one and returns whether there was any. With the Boolean, the micro test can use the call itself as its `waitFor` condition. The lookup then runs inside the wait, as soon as the app has asked for it, so the test no longer needs the mutable `lookup` variable or the separate build step afterwards. The home test just calls it and ignores the result, because its condition is the session carrying a location.

One edge case: `nextStartedService` consumes intents. A non-geocoding service started in the same drain gets discarded. The old code had the same behavior: `firstOrNull` skipped non-matching intents, and `answerGeocoding` filtered them out. The helper has to collect the lookups into a list before running them so the Boolean is accurate. Several lookups from repeated simulated fixes all run. Earlier the micro test started only the first of any found in a single drain.

The micro test then drops its `Intent`, `Robolectric` and `AndroidGeocodingService` imports and imports `runGeocoding`. The home test drops `AndroidGeocodingService` and `Robolectric` and deletes `answerGeocoding`. Both tests should keep pinning the same things. The answer carries the fix converted to gcj02, and the home session gets a location with a uuid and the right coordinates. That confirms the shared helper really runs the geocoding service end to end.